Turning the WireGuard VPN off leaves the service behind. The ongoing notification stays up, and the service keeps running in the foreground. If the system kills the process and restarts the sticky service, it passes no intent, and onStartCommand crashes on that. A worker thread from an earlier session can also tear down a newer session when it exits. Deactivating should fully end the service and its notification, a restart with no intent should be handled quietly, and an old session should never disturb a new one.

Right now stopVpn cancels notification id 6 through NotificationManager and clears notificationBuilder. A notification that startForeground posted stays up while the service is in the foreground, so the cancel does nothing. The service also never stops itself. I'll call stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf() after the cancel. onStartCommand declares its intent as non-null Intent. A sticky restart hands it null, and Kotlin's parameter check throws before the body runs. Declaring it Intent? and testing intent?.action makes a restart fall through to whatever the method returns when there is no action. The test expects that to be START_NOT_STICKY.

Then the worker. run() loops while running is true and always calls stopVpn in finally. If a deactivate is followed quickly by an activate, the old thread can wake up after the new session has set running back to true. It keeps looping, or it calls stopVpn on the new session when it exits. I'll make the loop also require worker === Thread.currentThread(), and have finally call stopVpn only when the thread is still the current worker. Since worker and running are read across threads, both become @Volatile. I considered interrupting the old thread instead, but an interrupt still ends up in finally, so the identity check is needed either way. I'm probably relying on stopVpn clearing worker, which I should confirm.

DnsService has the same problems and gets the same fixes. The activate path in the controller should use startForegroundService from O on, not only above O. The tests should assert that isForegroundStopped is true after deactivate, and that onStartCommand(null, …) returns START_NOT_STICKY.